The time-range clamping in ComposeUtils2 and the bounds fallback in DispatchFunction6 still go through a custom Bounds type and its own coordinate helpers. They should work on Compose's Rect and LayoutCoordinates directly, so the mapping matches Compose's own window/local conversion and the callers share one geometry type.

Today clampTimeRange takes and returns Bounds. It reads the top-left, lifts it to window space through RelayUtils.rootOf(source).toWindow, maps that into target with toLocal, and rebuilds a Bounds from the offset and size. It returns Bounds.ZERO when either handle is detached. DispatchFunction6 casts the range state to Bounds and falls back to Bounds.EMPTY. I want Rect all the way through. The Java side cannot call Kotlin's inline Offset-based APIs directly, so I am adding small packed-Long wrappers here: localToWindow and windowToLocal, matching the existing localToRootOffset. Next to the existing topLeft and size wrappers on the Rect side goes a new fromOffsetAndSize wrapper. The root comes from LayoutCoordinatesKt.findRootCoordinates instead of the relay helper.

The detached case should return Rect.Companion.getZero(). The dispatch fallback moves to the same value, so for the first time both paths use one empty value. A test should compare clampTimeRange against the Kotlin composition of localToWindow and windowToLocal on attached handles. It should also check that the zero rect comes back when either handle is detached.